Oracle collection type DDL written with `AS` instead of `IS` (for example `CREATE TYPE t AS TABLE OF ...`) is not parsed as a collection type. Nested tables whose element type has a size in brackets can also be mistaken for sized arrays. Both forms should yield the correct collection type.

Right now `initCollectionType` only looks for the `IS` token. A statement using `AS`, which Oracle accepts just the same, skips the whole block, so `strAfterIs` stays null and nothing is set up. I'll choose the keyword up front: `IS` if present, otherwise `AS`. For `AS` I'm using `Token.getStringAfterToken` rather than `getStringAfter`. I expect that matches `AS` as a whole token and not as a substring of identifiers like "BASE" or "CLASS", but I still need to check that against how the two helpers are implemented.

The second problem is the bracket check. Any brackets after the keyword are taken as an array size. But in `TABLE OF VARCHAR2(100)` the brackets belong to the element type, and a non-numeric or misplaced value would be read as a size and might throw `NumberFormatException`. So when the text after the keyword starts with `TABLE` (trimmed, case-insensitive) I'll skip the array branch. Tests should cover `AS TABLE OF VARCHAR2(n)`, `IS TABLE OF VARCHAR2(n)`, `AS VARRAY(n) OF ...`, and a lowercase variant.